On the advisor's "my follow group" screen, the refresh spinner can stay visible after the followed-trip list has loaded, covering the list and implying a load that never ends. The indicator should stop once the rows arrive, and the follow-group test should check this so the behaviour does not come back.

The test in AdvisorFollowGroupTest opens MyFollowGroupActivity and waits until the row for "泰国曼谷5日游" appears in recycler_view. It then checks that the row's tv_follow reads "已关注" and that a tap flips it to "+关注". Nothing looks at the swipe_refresh SwipeRefreshLayout, so a screen that fills its list but leaves the indicator spinning passes. Probably the activity starts the refresh when the request goes out and never clears it on the success path. That part of the activity still needs a look, and so does whether the failure path clears it.

The fix to the activity belongs elsewhere. In this test, I assert that isRefreshing() is false right after waitFor sees the row, before the follow toggle is exercised. That assumes the indicator is cleared no later than the list is bound. If the activity clears it in a later step, the check could fail on timing, so I will make sure both happen in the same callback. The test needs assertFalse and the SwipeRefreshLayout import.